A signed-up user who has not paid can still download a meditation course. The course screen asks for premium only when no one is signed in or the user is anonymous, so a free account skips the premium prompt and the download goes ahead. Downloads are premium content. An unpaid user should get the premium prompt and no download should start. A paid user's download should still go to the system download manager. Favouriting a course and the existing locked and unlocked meditation routing should keep working as before. Tests should cover both the free and the paid case.

Today `runIfPremium` in `ViewModelMeditationCourse` reads `userLiveData.value` and gates on `currentUser == null || currentUser.isAnonymous()`. In that case it fires `premiumEvent` and stores the action in `pendingAction`. Otherwise it runs the action. That split tells signed-in users apart from guests, but it never checks payment. A free account is not anonymous, so it falls through to the action. The course download is probably routed through this helper from `updateDownloadStatus`, so free users get downloads they shouldn't.

The fix is to make the guard `currentUser == null || !currentUser.isPremium()`, and to update the comment so it describes the real rule. I keep the premium check inside `runIfPremium` rather than adding an ad hoc check at the download call site, so anything else gated there gets the same rule. Anonymous users stay covered, because a temporary account is probably not paid. I should confirm that `isPremium()`, which returns `isPaid`, is false for them. While in this file, I also want to remove the `subscriptionStatus()` extension on `UserProfile`. It only returns the `subscriptionStatus` property, so the two `when` branches that check Paused and OnHold can read the property directly. Removing it means checking that nothing else in the project still calls the extension.

For edge cases, a null user still gets the prompt as before. The upgrade and playback routing in the meditation selection paths is a separate `when` and keeps its order, so a signed-in unsubscribed user still gets `upgradeEvent` first. I need to be sure the stricter guard doesn't silently gate something that free users are meant to have. Favouriting is the obvious case, so the test should show that `favoriteCourse(10)` still drives `isFavoriteLiveData` to true for the free account.

For tests, the login-and-build setup repeats, so I'll pull it into a `courseViewModelFor(email, password)` helper. It logs in through `authRemoteDataSource`, saves the profile, and creates the view model. It also observes `userLiveData` and `course`, selects course 10, and waits until both are populated. Waiting for `userLiveData` matters because `runIfPremium` reads its current value synchronously. The existing routing test moves onto this helper and gains the favourite assertion.

The new test calls `updateDownloadStatus()` as the free user. It asserts that `premiumEvent` fired exactly once and that Robolectric's shadow `DownloadManager` has a `requestCount` of 0. It then builds a view model for the paid account, calls `updateDownloadStatus()`, and waits until `requestCount` is above 0. That pins both sides: a free user is stopped, and a paid user still gets a real download enqueued.